Leaving the category-apply screen while its column lists (the parent, letter and sort lists) are still loading can crash the app once the late replies come back and try to fill a screen that is gone. The fragments should quietly drop replies that arrive after the screen was left. A test should be able to leave mid-load, let those replies finish, and check that nothing was thrown.

The test helper repliesAfter holds the app's calls to the given paths until `calls` of them are waiting. It then runs `leave` and releases them. It collects whatever their threads throw through the default uncaught-exception handler, and it idles the main looper afterwards. That works for calls made on threads the test does not control. But the fragments here probably load through AsyncTask, and under Robolectric's paused looper ShadowPausedAsyncTask runs tasks on its own executor. The three column requests likely would not block and release the way the helper expects. The helper could then hang waiting for `calls` of them, or never see their replies. So while the helper runs, I override the executor so each task gets a fresh Thread. That lets three concurrent requests all reach the hold at once. I reset the override to null in the finally, next to restoring the handler, so other tests keep the default.

On the app side, uiTask in ShopApplyParentCategoryFragment and ShopApplyLetterFragment returns early when getActivity() is null, beside the existing null-json check. The sort list fragment still needs a look. The new CategoryApplyTest waits for all three paths, pauses, stops and destroys the activity, and expects an empty list of throwables.